AppComponent and RenderComponent wire two of their sources through helpers with unclear names that live in unrelated androidx packages. These are `androidx.fragment.app.a_2.f` for a cached pair of sources and `androidx.appcompat.widget.n_2.D` for the default widget state. Readers cannot tell what these calls do, and the rendering graph depends on those packages for no good reason. The wiring should be readable and owned by the app's rendering code. Behaviour must stay exactly the same.

In AppComponent, reporterCookieSource comes from `androidx.fragment.app.a_2.f(eventReporterSource, cookieSource, 5)`, and uiStateSource is `CachedSource.of(androidx.appcompat.widget.n_2.D)`. RenderComponent uses the same two helpers for fragmentSource and defaultWidgetSource. From the call sites, `f` probably takes two sources and an integer kind and returns a memoized factory, and `D` is a constant source. The names say none of that, and every reader has to chase them into fragment and appcompat packages. I'll add a small SourcePairFactory in app.rendering. It extends Factory with (kind, first, second), and its static `cached` returns `CachedSource.of` of a new instance. I'll also add WidgetState.DEFAULT, a ConstantSource. The call sites keep the same arguments and order, including kind 5, and keep their assignment order, so the ordering comments in both components still hold.

I am adding new helpers instead of renaming the old ones in place because they don't belong in those androidx packages. Whether anything else still uses `a_2.f` or `n_2.D` needs a check before I remove them. A test should confirm that `SourcePairFactory.cached` yields a memoized source whose dependencies come in first-then-second order with the given kind. It should also confirm that uiStateSource and defaultWidgetSource resolve to the same default widget value as before.